The example for the longitude conversion builds the 45-degree latitude twice: once to get the kilometre distance of one degree of longitude, and again when converting that distance back to degrees. The duplication makes the demo harder to read and lets the two values drift apart if someone edits only one. Both calls should plainly use the same latitude.

In the Example main method, item 6 calls LatLonCalculator.kmDistanceOfLonDiffer with new BigDecimal(45) and BigDecimal.ONE. It then calls lonDifferOfKmDistance with a second, separate new BigDecimal(45) to turn lonKm back into degrees. The round trip only makes sense if both calls use the same latitude, and right now that depends on two literals staying equal. I'll create the BigDecimal once as a local named lat, next to km and lonKm, and pass it to both calls.

A class-level constant would be overkill for a single example line, so a local variable is enough. The printed label still says "at 45". That text is still correct, but it stays a separate hardcoded 45 that someone would have to update along with the value, so I'll leave it as it is. The output itself does not change: same values, same string. The only check worth doing is that running the example prints the same line 6 as before.